The adapter that shows installed apps as an icon and a title is hard to read and maintain. It uses an item type called `c`, reads that type's fields by one-letter names, and loads the icon by setting unclear fields on an image request. It should use the utility library's `AppUtils.AppInfo` type and Glide's normal public API, so readers can follow it and library updates don't break it. The screen should behave as before: same icon, same title, and a tap still passes the app to `ImageItemListener`.

Right now `onBindViewHolder` gets a request manager from `g.d.a.b.d(MyApplication.appContext)` and calls `j()` to start a request. It then writes the item's drawable `c` straight into field `J`, sets `M` to true, applies an option built from `g.d.a.n.d_2.t(g.d.a.j.q.k_2.b)`, and finishes with `w(h.icon)`. The title comes from field `b`, and `ImageItemListener.onItemClick` takes a `c`. I can't see what any of this means without guessing.

I'll type `items` as `List<AppUtils.AppInfo>` and read `getIcon()` and `getName()`. The load becomes `Glide.with(...).load(icon).into(h.icon)`. Loading a `Drawable` through `load` already produces a drawable request, which is probably what `j()` chose. I'll drop the opaque extra option, because I can't tell what it does. It is probably a caching setting that makes little difference for an in-memory drawable, but I should check the icons still look right.

The rest of the bind stays the same. A new `ImageItemClickListener` is set on every bind, and a null item throws when its icon is read, before the load has started. I'm not changing that here.

The interface signature changes, so its callers must change too. `AppListFragment` fills the list from `AppUtils.getAppsInfo()` and filters on `packageName`. Because `ImageItemListener` is a Java interface, the fragment now has to wrap `this::onAppClicked` in the `ImageItemListener` SAM constructor. I still need to check that `ImageItemClickListener` passes an `AppInfo` through once the types change.

A test should bind a holder for a known `AppInfo` and check two things: the title equals `getName()`, and an icon is requested for the icon view. It should also click the item view and check that the listener receives the item at the holder's current position.